When adding a card, failures leave the screen in a bad state. If the channel request returns a failure response, the loading indicator keeps spinning next to the error message. If a request fails with something other than a network error, the app crashes instead of showing an error. Users should always see the loader cleared and a sensible error message.

In AddCardPresenter, the channel-list success callback calls hideLoading only when the result is successful. The else branch calls only onError with getResponseDescFa, so the loader stays on screen. I need to wrap that branch in braces and hide the loader before reporting the error. Both throwable consumers, the channel request and the one further down, cast the throwable straight to ANError. Any other exception, such as a database or parsing failure, throws ClassCastException inside the error handler. I prefer an instanceof check that passes null over catching the exception. This assumes handleApiError falls back to the default error when it gets null, and I should confirm that in its base implementation. I also need to update the comment that says the throwable is handled as an ANError.

The same unchecked cast appears in MainPresenter, and several presenters there and elsewhere swallow errors silently. I'll fix those in the same pass for consistency. Tests should cover three cases. A failed channel response must call hideLoading before onError. A non-ANError throwable must not crash and must produce the default error. The channel failure must still call dismissDialog.